In the bank statement import, finishing the wizard can bring up a date-range prompt warning that some transactions fall outside the statement dates. If the user dismisses that prompt with the window's close button instead of choosing an answer, the outcome is not clearly defined or tested. Closing without an answer should import nothing and leave the import dialog on top, so the user can simply run the import again. The user's statement data must not change because they closed a window.

Right now the import wizard test drives the date-range prompt only one way: it waits for the dialog titled by "dlg.date.range.title", checks it mentions "2 of them are outside the statement dates", and clicks YES. Nothing covers closing the window with no answer. That case matters because a dialog's close result is easy to treat like one of the buttons, or to let the import dialog drop behind the main window. I probably need to check how the prompt's result is read so that closing counts as cancel.

For the test I want a real window close, not a click on a No button. So I dispatch a WINDOW_CLOSING event on the prompt inside run, then call TestApp.sync. After that I check two things. First, the AutoMatchDialog is still the top dialog, using assertSame against TestApp::topDialog. Second, descriptions(feb) matches a snapshot taken before the close, so no transaction was added or replaced. Checking the top dialog matters as much as the data check: even if nothing is imported, a dialog left behind would strand the user.

The rest of the test expects the import to go ahead and then shows the replace-confirmation prompt. To keep that, I press the import dialog's "execute" button again, wait for a fresh StatementImportPanel, step through lastButton and finishButton, and answer YES on the new date-range prompt. This also shows the flow can be restarted cleanly after a cancel. The test file needs imports for assertSame and java.awt.event.WindowEvent.